The Kotlin view-extension files in ui2 and app.view expose their helpers to Java under the odd class name ViewExtensionsKt2. The name is confusing for Java callers. The helpers should be reachable under the conventional ViewExtensionsKt name, with every Java caller still compiling and behaving as it does now.

Right now the extension files in packages ui2 and app.view carry @file:JvmName("ViewExtensionsKt2"). Java code such as DelayedFadeInBindingAdapter therefore calls ViewExtensionsKt2.getIdName(view) to put the view id into its verbose log line. The suffix has no clear reason, and it is not the name a reader expects for a top-level Kotlin file. I'll set the JvmName to "ViewExtensionsKt" in both files rather than drop the annotation. With no annotation, the facade name would come from the file name, and that probably doesn't match.

The rename breaks every Java reference to the old class, so each one has to move at the same time. That covers the import and the getIdName call in this adapter and in the other fade and slide binding adapters, FadeAnimations, and the static import in the networks view. In the app.view package it covers MvpdAdapter's setAlphaRecursive calls. Any other caller needs a search before I'm done. Behavior doesn't change: the log tags, format strings and arguments stay the same. A clean compile is the main check. A binding-adapter test could also confirm that the log line still resolves the @id name.